The throttled click handlers in FocusForwardHolder go through the opaque helper `g3.a_2.a(view)`. Nobody can tell from the name that it turns a view's clicks into a stream. The wiring should read clearly, use the same click-stream API everywhere, and keep the one-second throttle on the delete and origin taps.

Today FocusForwardHolder subscribes to `a_2.a(originLayout)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and routes to `onDeleteClick` when the origin content is hidden and to `onOriginClick` otherwise. The name `a_2` says nothing. The chain only works because it returns an observable of clicks, so whoever reads it has to look up the helper to understand it. The same helper shows up across many holders and fragments, so I'm replacing it everywhere with RxBinding's `RxView.clicks` and swapping the `h9.g_2` consumer types for `io.reactivex.functions.Consumer` where they appear.

Here it's a straight substitution: change the import and the two call sites, and keep the throttle and method references exactly as they are. I'm not rewriting this as a plain `setOnClickListener`, because that would drop the throttle and change behaviour. One edge case: this path subscribes without lifecycle binding. I'll leave that as it is, but it still deserves a look. A test should check that a burst of taps on originLayout calls the handler once per second.